Several view holders on the home page, namely the live child items, the live carousel and the modules list, look up some of their views by raw integer IDs instead of the generated R.id constants. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong view or at nothing, and the bind fails at runtime. Every bound view should be referenced by its named resource ID, so that binding stays correct across resource changes.

In LiveChildViewBinder$LiveChildVH_ViewBinding, the six "fun" views (liveFunIv1, liveFunTv1, liveFunLl1, liveFunIv2, liveFunTv2, liveFunLl2) are located by passing literals such as 2131427561 and 2131428447 to Utils.findRequiredViewAsType. Every neighbouring field uses R.id.* constants. These literals are only meaningful for one generated R class. Any change to the resources can shift the values. findRequiredViewAsType would then throw because the view is missing, or it would throw on a type mismatch if a different view now has that ID.

The fix is to swap each literal for its named constant: R.id.liveFunIv1, liveFunTv1, liveFunLl1, liveFunIv2, liveFunTv2 and liveFunLl2. The field-description strings and target classes stay as they are. The @BindView annotations on LiveChildViewBinder's holder use the same literals and need the same update, so that the annotation and the binding class agree. The same problem appears in ModulesViewBinder and LiveViewBinder, where recyclerView is bound by number. I'm mapping those to R.id.modules_rv and R.id.live_rv in both the annotation and the ViewBinding class. I'm choosing named constants over regenerating the numbers because regenerated numbers would break again on the next resource change.

One thing to check is that the layouts actually declare these IDs with these exact names and the expected view types. liveFunLl1 and liveFunLl2 must be LinearLayouts, and live_rv must be a LooperPageRecyclerView, or the build or bind will fail. A test should inflate each item layout and run the binder. It should confirm that every field is non-null and has the right type.